The fragment-scoped Kodein module is called `viewDIModule2`. That name says nothing about what it is for and is easy to confuse with the activity module `viewDIModule`. The module should be renamed so that fragments and dialog fragments clearly import the fragment-scoped ViewModel bindings. Behavior must stay the same.

`viewDIModule2` is declared with `VIEW_MODULE_FRAGMENT_TAG`. It binds `ViewModel` scoped to `Fragment` through `AndroidLifecycleScope`, and it sits next to `viewDIModule`, which activities use. The only clues to its purpose are the tag and the `Fragment` scope. The "2" suffix suggests a second version rather than the fragment variant. In ShoppingMallFragment, the lazy `di` extends `parentDI` and imports this module, and `viewModel` is resolved from that container.

I'll rename the module to `viewDIFragmentModule` and leave its body and tag untouched, so the bindings stay the same. This is a pure rename, so every importer has to change together, or the build breaks. That covers this fragment, MineFragment, ReceiveOrderSearchFragment and UndueCashDetailsListFragment, plus the dialog fragments such as ProvinceCityDialog and AppointDriverSettingDialog. KDoc comments that mention the old name need updating too. No new test is needed. A successful build and `ViewModel` still resolving in these screens confirm the rename.